A visitor in the chat screen has no way to end an open conversation. There is nothing in the chat screen's menu to do it, and the chat never locks its input. The visitor should be able to end the chat. The operator should be told, and the screen should show that the chat has ended and accept no more input.

The chat screen test exercises opening a conversation and sending messages. Nothing checks what happens when a visitor finishes a chat. I am adding an "End chat" menu item to the chat activity. The item stays visible only while the chat has a server conversation id and its status is not 4. Choosing it asks the conversations repository to end the conversation with notify_operator true. Only after the server succeeds does the local row take status 4. The fragment then writes an end-chat info message, reloads, hides the input layout, and invalidates the menu. The request path is an inference and needs a review.

The new test drives everything through the real menu with clickMenuItem. It waits for the ended notice to be the last shown text. It then asserts that the fake server has state 4 with operator_notified true, that LiveChatUtil reports status 4 for the chat, and that siq_chat_input_layout is GONE. The fake server probably needs a matching endpoint.